The options cancel screen is driven by the trade configuration's column layout. Nothing checks that pending orders still show up for cancelling when that layout has no buy/sell side column, for example when the second column shows open/close instead. A regression here would leave users unable to see and cancel their orders, so this case needs test coverage.

OptionsCancelActivity builds its list from the columns in the trade config loaded from QlMobileApp.TRADE_CONFIG. The default layout has "c2=买卖,,30" as the side column. The existing tests only use that default. A layout without a side column is a realistic variant, and the list code may quietly depend on the side field when it parses or filters rows, so I want a test that pins this down. I am not changing production code, only adding coverage in this test class.

The test logs in against a local TradeServer and places one order with OptionsSession.order(1, "0.0500", 2). It then rewrites the config by replacing "c2=买卖,,30" with "c2=开平,,33" before building the activity. It waits up to 10 seconds for the adapter to report exactly one row, and checks that cell 3 of that row reads "0.0500". That check proves cell 3 still lines up and is not just present. The config is shared app state, so a finally block reloads it from assets. The existing logout AutoCloseable handles the session. Together these keep other tests from inheriting the altered layout.